The splitting loop in class f, which walks the input string and records start/end pairs in h, is hard to follow because its local names are misleading. One "replacement" integer is really the last index of a matched operator. Another is that match's length. A "slash equality check" flag actually tracks whether the previous character was an escaping backslash inside quotes. A boxed zero is kept in a variable just to seed the first pair. I want the loop to read for what it does, so future fixes to quoting or operator matching are easier to review. The produced pairs must not change.

The outer loop sets f to g and extends sb one character at a time. Inside quotes, a backslash flips a ±1 flag so that the next character is skipped. An unescaped quote ends the string and moves g. Outside quotes, whenever c.a().f(sb.toString()) accepts the current prefix, the loop records the position f and sb.length(). This keeps the longest accepted prefix. After the inner loop, if a match was found, index minus length plus one is the match start and index plus one is its end. Any gap since the last recorded end becomes its own pair, then the match pair is added and g jumps past it. The names replacementIntIndex, replacementIntlength and slashEqualityCheck describe none of this, and replacementInt is just Integer.valueOf(0) used as the starting offset.

I will rename these to operatorLastIndex, operatorLength and escaped, and drop replacementInt in favour of a literal 0. "Last index" is deliberate: the recorded value is the inclusive end of the match, not its start, and the start arithmetic depends on that. I am keeping escaped as an int that toggles between -1 and 1 rather than turning it into a boolean. A boolean would read better, but it would also mean touching the multiply-by-minus-one toggle and the equality checks. I want this change to stay purely a naming change with nothing to reason about semantically.

Adding a literal 0 to h autoboxes to the same value Integer.valueOf(0) gave, so both the seed pair and the fallback pair (0, e) for an input with no match stay identical. The comparison of h.get(h.size() - 1) against the computed start is untouched apart from names. Since one operand is an int, it still unboxes rather than comparing references. The outer-loop reset of the index to -1 and the length to 0 must be renamed as well, or a stale match from the previous pass would leak through. Nothing outside this method should reference these locals, so no other file changes.

A test should pin the current output pairs before and after: input with no operator (expect 0 and e), an operator at the very start and one mid-string (the gap pair plus the match pair), and adjacent operators where no gap pair is added. It should also cover quoted text containing operator characters, a backslash-escaped quote, and a doubled backslash just before a closing quote.